The shared response base's return-code and message properties are being renamed from rtnCode/rtnMsg to RtnCode/RtnMsg, matching the JSON keys and the other response fields. The hand-written Moshi adapter for ResGetStoreHistoryList still uses the old names. It needs to keep working under the new names so the project compiles and store-history responses still parse and serialize.

In fromJson, ResGetStoreHistoryListJsonAdapter builds the object from TotalCounts and StoreHistorys and throws a missing-property error if either is absent. Then, in an apply block, it sets rtnCode and rtnMsg only when a value was read, falling back to the property's current value. toJson writes TotalCounts, StoreHistorys, RtnCode and RtnMsg, reading the last two from value.rtnCode and value.rtnMsg. Once the base properties become RtnCode/RtnMsg, those references no longer resolve.

I'm only swapping the property names and leaving the logic alone. The "?: this.RtnCode" fallback still keeps the base default when a key is missing, and the JSON key strings already read "RtnCode"/"RtnMsg", so the wire format does not change. Local variables keep their lower-case names. Every other adapter that touches these fields needs the same rename. A test should round-trip a payload with and without RtnCode/RtnMsg and check that the defaults survive when the keys are absent.